In a live room, the lucky-pan (turnplate) entry and the red-packet entry do nothing when tapped. Both hooks are empty. Tapping the turnplate should open the lucky-pan game on the requested page, and going to the backpack from the game should bring up the room's backpack. Tapping red packet should let the user send one into the room, and the sent packet should then appear in the room's red-packet view.

Right now `openTurnplate(int type, boolean fromTask)` and `openRedPacket()` have empty bodies. `showRedPacketView()` only makes `redPacketView` visible if it already exists, and nothing in this method creates it. So the buttons do nothing, and a packet could never be shown even if one were sent. For the turnplate I plan to build the lucky-pan game dialog with `roomId`, the page `type`, `roomLiveModel.getOrder_num()` and the room type. `roomEnterModel` can be null here, so I fall back to 0 in that case. Its close callback calls `showBackGift()`, which is how the backpack button hands over to the room's backpack. `fromTask` isn't used for now. The red packet opens the room send dialog with `roomId` and the current user's nickname. On send, its callback dismisses the dialog, makes sure the view exists, and adds the packet.

Since `redPacketView` may never have been created, I inflate it lazily from the `stub_redpackView` ViewStub in `showRedPacketView()`, using `liveroom_redpack_stub`. This only happens when the view is null, the fragment's view exists, and the stub is still present, because after inflating, the stub is gone from the layout. That keeps the later visibility call and `addRedPacket` from hitting null in the normal case. Tests should check that the game opens on the given page, that closing it leads to the backpack, and that a sent packet appears in an inflated, visible red-packet view.